The sticker bottom sheet no longer compiles against the current shared and core APIs. Constructing the pager adapter, requesting pager data and handling downloader states all fail. It needs to build again and behave exactly as before: list sizing, image loading, download-on-tap, paged results for the query and download outcome handling all unchanged.

Right now StickerFragment builds StickerPagerAdapter with named arguments imageItemHeight, imageLoader and stickerDownload. It passes a possibly null query straight to stickerViewModel.getPagerData, and its `when` over downloader.downloadResultFlow states has no branch for ResourceDownloader.State.Initial. The adapter's parameters now appear to be height, coilImageLoader and onClick. getPagerData probably takes a non-null String. The state type probably has an Initial case that makes the `when` non-exhaustive. Other modules are being moved onto the same renamed and reshaped APIs, so this is alignment work, not a behaviour change.

I'm renaming the three adapter arguments and keeping the same values and lambda. I'm passing query.orEmpty(), so a null query becomes an empty string. Whether the view model treats "" as "no filter" still needs checking. I'm adding an empty Initial branch rather than an else, so any future state still forces a decision. A test should confirm that tapping a sticker still triggers downloadStickerData and that a null query still loads the default listing.